Cookies from responses are written to a preference store tied to whatever Context the interceptor got when the HTTP client was built. The request side reads them the same way. Saving and reading should always use the running application's store, so cookies persist reliably across the whole process.

Today ResponseCookieInterceptor gathers every Set-Cookie header into a set. It then builds a PreferenceStore from its own `context` field and calls saveCookies. RequestHeaderInterceptor reads cookies back from a PreferenceStore built from its `context`. The client is probably built once per process, so that captured Context is whatever the caller passed at build time, possibly an Activity. That can leave the store bound to a short-lived component instead of the application. I'll switch both interceptors to App.Companion.getContext(), because the application context outlives the client. I'm leaving the constructor parameter in place: the request side still passes `context` to DeviceInfo.getUserAgent.

Both sides have to change together, or saved and read cookies could come from differently bound stores. I still need to check that App sets its companion context before any client is created, or getContext may fail early in startup. A test should save cookies through the response interceptor and see them as Cookie headers on the next request, even when the interceptors were built with a short-lived Context.